Several spots in the answer screen, and in the related practice, report, question-type and adapter code, store a value in a local variable only to use it once on the very next line. These throwaway names add noise and make the methods longer to read. We want them gone, with every screen behaving exactly as it does now.

In NewAnswerActivity, onDestroy fetches the "right" SharedPreferences into a local only to call edit() on it. It then clears that editor and commits. The popup setup does the same kind of thing twice: it builds a MyAdapter into myAdapter just to hand it to gridView.setAdapter, and it builds a ColorDrawable into cd just to pass it to popuWindow.setBackgroundDrawable. None of these locals is read again, so I can pass each expression straight to the call that consumes it. The order of evaluation stays the same, and so do the arguments: mode 0 and "right" for the preferences, mIds and true for the adapter, 0x000000 for the drawable.

I'm keeping this as a pure inline cleanup. I'm not touching behaviour such as switching commit to apply, because that would change timing. The same pattern appears elsewhere and should be cleaned up together. That covers the adapter and rounding in ResultReportActivity, and the getmFill, type switch, Html.fromHtml and drawable locals in ListViewAdapter. It also covers the check flag in PracticeActivity, the entity locals in QuestionTypeActivity, and the switch and loop locals in QuestionItemFragent.

There is no new logic to test. A manual pass should confirm that the grid popup still shows, that its item clicks and commit button still work, and that the "right" preferences are cleared after the activity is destroyed.